In the APK listing loop of the Nandroid file view, the local holding this app's own package name is called `pkgName2`. That reads like a second copy of the extracted `pkgName`, so the self-skip check is easy to misread. It should get a name that says what it holds, with no change in behavior.

Before the loop over `files`, the code reads the app's package name from `getAppContext().getPackageName()` into `pkgName2`. For every file ending in ".apk" it extracts a package name and skips the file when `TextUtils.equals(pkgName, pkgName2)` is true. The comment there says this skips the app's own APK and tolerates a null extracted name. The logic is fine. The trouble is the name: `pkgName2` suggests a sibling of `pkgName`, not this app's own identity. I'll rename it to `ownPackageName` so the condition reads as what the comment describes.

This is a pure local rename. I'm keeping `TextUtils.equals` rather than switching to `pkgName.equals(...)`, because that would throw when `extractPackageName` returns null. The variable is final and lives inside one method, so nothing outside depends on its name, though the rest of the method still needs a check for other uses. Other classes are getting the same kind of cleanup, such as `lock2` becoming `canExecuteLock` in `UtilityBox`. No new test is needed. Existing behavior should stay the same: the app's own APK is still left out, and APKs whose package name can't be read are still not treated as a match.